The transaction printout has two faults. Printing overwrites an item's empty unit with tab characters on the item itself, so data shown or exported later is corrupted. The turnover line shows VAT amounts instead of turnovers. The printout should leave the items untouched and show the real turnovers.

Right now the loop over items.ItemList checks for an empty item.unit and assigns "\t\t" back into the PrintableItem. That field belongs to the shared item, so the padding meant only for alignment in the text field stays on the object. Anything that reads the item afterwards, such as a CSV export or a second print, probably gets the tabs as the unit. The fix is to copy the unit into a local variable, pad that copy, and use it when building the line. The item stays unchanged, and the printed output for empty and non-empty units stays the same.

Further down, the loop over items.container builds the turnover line from getVat() while the comment says it prints turnovers. I will call getTurnover() there and keep the null check. A test should print twice and check that the unit is still empty, and it should check that the turnover line matches the container's turnover values.